Creating a vault folder whose name is already used on the other vault page goes through. Both pages keep their folders in the same hidden directory named after the folder, so the two end up sharing it. Creating such a name should be refused with the "already exists" message on either page.

In the create-folder handler, type is 0 on the first page and 1 otherwise. The path is built as the external storage root plus "/." plus the name, and it does not depend on type. The duplicate check, though, only queries VaultEntityDao for rows where Type equals the current type. So a "Trips" folder on the photo page does not stop a "Trips" folder on the video page, and both records point at the same directory. Deleting or restoring through one page could then reach files that belong to the other.

Because the path is shared, the name check has to cover every folder, so I plan to check against loadAll() and keep the loop over names and the isCreate flag as they are. I choose this over adding the type to the path, because folders that already exist already sit at the type-free path. I'll add a comment explaining the reason. The test should create "Trips" on page 0, switch the ViewPager to page 1, try "Trips" again, and check that the toast says "文件夹已存在" and that the existing directory is still there.